The data layer no longer builds against the consolidated repository module. The app-links repository imports from old package paths and doesn't match its `OwnerDataRepository` contract, which now allows a null link. Its "only cache complete links" rule also checks fields that don't describe an app link's store entries. The goal is for it to compile, honour the interface, and cache only links that have both store URLs.

Right now `AppLinksRepositoryImpl` pulls `CacheEntryMapper`, `AppLink`, `toAppLinks` and `DataSource` from packages that no longer line up with where the other repositories import them from. The others are moving to `app.repository.DataSource`, with its `DataSourceCached`/`DataSourceRemote`/`DataSourceOptions` cases and `skipCaching`. It also overrides `getAppLinkData`, but the interface method is `getOwnerData`, so the override no longer matches. I'll rename the method to `getOwnerData` and keep its `Flow<AppLink?>` return type, which now agrees with the interface. For the cached branch, I'll use the `toModel` extension from `app.mapper3` on `it.value` instead of the mapper object, which probably no longer exists in that form.

The caching guard needs more care. It currently requires a non-empty `name` and `url`, but what matters for a usable link is the two store entries. So I'll require both `appleStore` and `androidStore` to be non-null and non-empty before calling `appLinksCache.saveLinks`. A link with only one store still gets returned from the network, but it isn't cached. That means the next default-source read goes back to the network rather than serving a half-filled entry.

A test should pin down three things. First, a link with both stores is cached and read back equal from the cache. Second, a link missing either store is not saved. Third, a null network result emits null without touching the cache. The other repositories switching to the new `DataSource` names need the same import and case-name updates.